When the home screen starts loading, its first state update is written inline as a copy call with a bare numeric mask that is hard to read. It should use the app's shared home-state loading update, so every place that marks home as loading resets the same fields the same way.

Right now `HomeLoadCoroutine.invoke` starts by calling `viewModel.updateState` with an inline lambda that runs `HomeState.copy(it, true, false, 95)`. The comment explains the mask only in terms of which bit is clear: everything is kept except loading, which becomes true. That comment says nothing about the `false` argument. I can't tell from the mask alone whether the error flag is currently replaced or kept. Anyone touching this has to decode the bits.

I'll pass `ConfigLambdas.setLoadingState.asFunction()` to `updateState` instead. It probably goes through the new `HomeState.copy(isLoading, isError)` extension, which rebuilds the state from its organizations, current organization, amount, latest payments and campaigns plus the two flags. That names exactly which fields change. It is better than writing another inline lambda with the new extension, because it keeps one definition that the other home updates can share.

The risk is the error flag. If the old mask kept a previous error, the new update may now clear it. I need to check that this is intended.

A test should start from a populated state that already has an error set. It should then check that after the first update loading is true, the error flag holds its intended value, and every other field is unchanged.